On the SBA tablet screen, expanding a category that has no links still shows one blank row under its header, as if something were there. A category with no links should expand to nothing. Counts for categories with links must stay as they are, two links per row.

getChildrenCount in SBATabletAdapter returns 0 when the map, the title list or the group's entry is null, or when groupPosition is at or past the end of the title list. Otherwise it computes rows as (size - 1) / 2 + 1. That rounds up correctly for positive sizes: 5 gives 3 and 4 gives 2. For an empty list, though, Java division truncates toward zero, so -1 / 2 is 0 and the method reports one row. So a present but empty group shows a phantom child.

I could special-case size 0, but (size + 1) / 2 gives the same ceiling for every non-negative size and 0 for empty, so one expression covers it. The null checks stay as they are. I'll update the comment so it no longer documents the quirk. A test should build the adapter with one group mapped to an empty list, expand it, lay out the ExpandableListView, and assert the visible count is 1, meaning the header only.